The My Notes screen is out of step with the reworked shared base activity that the other "my" screens (comments, orders) now follow. It should use the same title-bar, data-change callback, login-state and request conventions, so it builds against the base class and still closes with the "login expired" toast when the session lapses.

Right now R16_MyNotesActivity sets its back icon through setBackButton and overrides onMenuResult. On request code 2 it calls the static AppState.logout to decide whether to show login_expired and finish. In initView it starts the first load through the static EventRegistry.execute. The base activity now exposes setLeftIcon and an onDataChanged callback, and it holds per-instance appState and eventRegistry objects. If the hook is not renamed, the @Override breaks the build. Even if that is dropped, the base would probably never call the old method, so the expired-login exit would quietly stop working. I'm making the same rename here as in R17 and R14 rather than keeping shims in the base, so every screen uses one API.

The login test becomes appState.isGuest. That reads as the intended question, whether the user is a guest now, where logout sounded like it might have a side effect. Order matters in initView. The first request, now eventRegistry.request(1, requestCallback), must still run before the refresh listener is attached, and pull-load stays enabled. A test should cover two things: event 2 for a guest shows the toast and finishes, and opening the screen issues request 1 exactly once.